The frame class that lays out its stacked panels and prints the page is full of explicit casts that add nothing: casts to Component on panel lookups, a cast to JLabel on the page label, and a cast to String on the promoter's name, with a comment warning it can throw ClassCastException. They clutter the code, probably draw redundant-cast warnings, and the comment suggests a risk that the declared types may already rule out. I want these spots to read plainly, with no change to layout, sizing, title text or the printed footer.

The preferred-size calculation, the panel positioning in the layout method, the title capture after the content pane is built, and the print routine all wrap values in casts. Inside the positioning loop, the same expression already calls this.panels.elementAt(i-1).getY() and getHeight() with no cast, so the elements of panels must already expose those Component methods. That makes the surrounding ((Component) ...) wrappers redundant, probably because panels is a generic collection of components. The same likely holds for jLabel_PAG, which the code treats as a JLabel for getText().

The fix is to drop the casts and keep every expression the same: the first panel placed at left/top with the fixed width and its own height, each later panel placed gap pixels below the one before, the preferred size taken from the last panel's bottom plus gap, and titulo read from the label's text. I'm not adding helpers or restructuring the repeated elementAt calls. Pulling the last panel into a local would be neater, but it is a separate change, and the goal here is only to remove noise without any chance of changing behaviour.

The promoter footer needs more care. The (String) cast on CBData.Promotor.getByName("nome").v compiles if v is declared as String or a supertype such as Object, but without the cast it compiles only if v is declared as String or a subtype. I still need to check that declaration. If v is Object or generic, removing the cast breaks the build, and the cast and its comment have to stay. If v is a String, the ClassCastException warning no longer applies and the comment should go with the cast. Once the casts are gone, I also need to check whether the Component and JLabel imports are still used elsewhere in the file, to avoid unused-import warnings.

The main check is that the project compiles with no new errors and fewer redundant-cast warnings. A test should pin down that, for a given set of panels, the computed preferred size and every panel's bounds match what they were before, that titulo still equals the label's text, and that the print handler's footer_promotor receives the promoter's name unchanged.